On the poster detail page, the favourite button does not visibly change when a poster is saved to a bucket. It is marked as selected internally, but its drawable stays the same colour, so users cannot tell whether the poster is already a favourite. There is also a first-time guide over the page that swallows the first tap. The button's fill colour should differ between the not-favourited and favourited states. A real tap on the button should behave as it does for a user, with the first tap dismissing the guide.

The current test for favouriting sleeps for 600 ms, calls performClick on favorView and then checks that the poster lands in the "旅行" bucket and that favorView.isSelected() is true. performClick skips the guide overlay the page puts up, so the test never shows that a user's first tap is taken by the guide rather than by the button. isSelected alone also says nothing about what is drawn. The visible problem is the drawable: nothing ties the button's fill to the selected state.

I plan to give the button a state-aware drawable whose current layer is a GradientDrawable with a different solid colour when selected. The page's layout and drawable resources probably need to change for that. I could assert on a resource id or on the selector itself, but reading getDrawable().getCurrent() and then the GradientDrawable's colour checks what actually gets painted. The cast will fail loudly if the drawable is not a GradientDrawable, which is fine for a test. For the taps I reuse tapOnScreen from PrivacySettingPageFragmentTest, which dispatches touches where the view is laid out. That replaces the first sleep and the direct click.

The test taps once to clear the guide and records the colour while the poster is still not favourited. It taps again to open FavorBucketDialogFragment, picks the bucket, and then asserts that the shown colour no longer equals the recorded one, on top of the existing isSelected and bucket checks. Comparing against the recorded colour, rather than a hard-coded value, keeps the test independent of the exact palette.